When a user navigates to the sign-up terms step (the ProfileRoute destination) inside the app's navigation host, the terms screen does not come up and Accept cannot move them on to account creation. Navigating to ProfileRoute should show the terms screen, and accepting should open CreateAccount with the same profile type.

In ScreenActions, destination 15 in the NavHost is registered under the class M0_2, so navigating with a ProfileRoute instance matches no destination. The terms screen has only worked when driven directly from a TermsViewModel built by hand in a test, not through AppNavHost. The fix is to register screen 15 under navigation.ProfileRoute and drop the now unused M0_2 import. Renaming or aliasing M0_2 would keep an unclear type on the public route, so I would rather key the destination on ProfileRoute itself.

Other pieces have to change with it. The w_2 dispatcher needs a kind 15 branch that builds TermsViewModel, passing the back stack entry's route as "route". Koin needs a factory that reads that ProfileRoute out of the SavedStateHandle. The old direct test moves to StartFlowTest. There it should navigate to a ProfileRoute with TEACHER, click "accept", and check that the last back stack entry is a CreateAccount whose profileType is TEACHER.